The purchases end-to-end test stops once the supplier's quote is recorded against the purchase. It never checks what the buyer sees. The owner of the purchase should be able to open the message centre from the main screen's top-right button, choose the 新报价 (new bids) entry and find the fresh quote at the top of her new-bids list, showing the product and its price. Without that check, a break in this flow on the buyer's side would go unnoticed.

Today the test in PurchasesTest follows a supplier who quotes on a purchase. It ends after opening the take-business list with an industry filter of "1110" and asserting exactly one row there. Nothing logs in as the buyer afterwards. The other half of the exchange, the owner being told about the bid, is therefore untested.

I'll extend the same test rather than write a new one, because the quote created earlier is the data I want to see. I log in as 13800000001 and build MainActivity. From the current child activity, cast to AbstractBaseActivity, I tap the navigation bar's right button and land in ChatListActivity. I'd rather not click a fixed position in that list, since the order of message-centre entries could change. Instead I look through the items as ImChatBean and click the one whose mTitleName is 新报价. That should open NewBidMessageListActivity. There I expect three rows. That count probably includes bids seeded elsewhere, so it may need adjusting if fixtures change. The list has header views, so the first real row is at getHeaderViewsCount(), not at 0. I assert that its text contains 刹车油 and 9.5, the product and price quoted earlier, which also checks that the newest bid comes first.

The new imports are ChatListActivity, ImChatBean and NewBidMessageListActivity. The helpers open, rows, text, shownRow, tap, settle and logIn already exist in the test base. If the click on 新报价 never fires, open(...) should fail clearly rather than pass quietly.